The member detail web screen no longer builds against the rest of the app. Its share popup and share-platform imports point to packages the project does not use. The user-info field it reads for the phone-binding gate goes by another name. It also sets the image compression style through a field name on UMImage that is unclear. The screen should build again and keep its current behaviour. That means the same gate before saving an image, and every platform share (Sina, QQ, Qzone, WeChat, WeChat Moments) still sending the bitmap with quality compression.

Today MemberDetailWebActivity imports SharePopupWindow from widget and SharePlatform from share. In the click handler, case 5 checks the current user's accountLevel against 10. Below 10 it calls showBindPhone, and otherwise it runs a SaveImageTask with true. Each of the five share tasks does the same thing in onPostExecute: it wraps shareBitmap in a UMImage, sets a field called g to UMImage.CompressStyle.QUALITY, and starts a ShareAction for its platform with shareListener as the callback. The WeChat and WeChat Moments tasks first check that shareBitmap is not null. The Sina, QQ and Qzone tasks do not.

These references do not match what the project and the share library use elsewhere. The sibling activities that share through the same popup import SharePopupWindow from com.galsavio.view and SharePlatform from com.umeng.socialize. ScoreSummaryActivity and InteractMenuClickListener gate sharing on getUserInfo().authLevel. For the UMImage compression setting, the field I need is compressStyle. The name g is unclear, and I won't rely on it.

The fix is to bring this file in line with its siblings rather than invent anything new. One choice needs care. GiftGetCardActivity and GiftSummaryActivity gate their save-and-share path on amount, not authLevel. The level-style gates in the other files use authLevel, so that is the match for accountLevel here. I keep the threshold at below 10 and keep the showBindPhone branch unchanged. I also don't add a null check to the Sina, QQ or Qzone tasks. That would be a behaviour change outside this task, and those tasks should get their own look.

Other call sites probably need the same treatment. Other activities importing the old widget or share packages, reading accountLevel or the other retired user-info names, or touching UMImage fields by short names should be checked as part of the same sweep. After the sweep I'll confirm the whole project compiles, and that nothing still depends on the old SharePopupWindow or SharePlatform locations before anyone removes them.

A test should pin down the gate and the shares. For the gate, a user with authLevel 9 must get the bind-phone prompt. A user with authLevel 10 must reach SaveImageTask. For the shares, each of the five platforms should be dispatched with a UMImage whose compressStyle is QUALITY. The WeChat paths should still skip sharing when shareBitmap is null. A build of the module is the first check, since the main failure is that it does not compile.